The layout binding classes, starting with ItemOrderCancelReasonBinding, offer no static way to inflate their layout or to bind an existing view. Callers such as adapters and fragments cannot obtain a typed binding. Each binding class should provide the usual inflate and bind entry points so screens can create views through it.

Right now ItemOrderCancelReasonBinding is an abstract ViewDataBinding that holds only a constructor and the reasonList RecyclerView field. There is nothing static on it, so code that needs to inflate item_order_cancel_reason or wrap an already inflated view has no typed entry point. ItemReviewBinding, FragmentPointBinding, FragmentCartBinding and other binding classes in the project have the same gap. I could tell callers to go through DataBindingUtil and cast the result, but every call site would then repeat the layout id and the cast. It is better for each class to expose the standard trio itself: inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view).

I will give every class the same shape. The inflate methods go through ViewDataBinding.inflateInternal with the class's own net.sydano.quat.store.R.layout id and DataBindingUtil.getDefaultComponent(). The single-argument inflate passes a null root and false. bind casts the result of the inherited bind for the same layout. The main risk is a copy-paste slip that pairs a class with the wrong layout id, so each id needs checking against its class name. A test should inflate each layout through its binding and confirm that the expected child view field, for example reasonList, is populated. It should also confirm that bind on a view inflated from that same layout returns a binding of the correct type.